A yearly schedule can target the last given weekday of a month, like the last Friday of December. It cannot target the last calendar day of a month, such as the end of February. Users need this for month-end yearly events. The schedule should give a correct cron expression, a readable description and correct next run times.

The yearly rows in FSAScheduleHelperTest show how a weekday code turns into a "last weekday" rule. Code "6" with month 12 gives "0 30 8 ? 12 6L", which puts L in the day-of-week field and ? in the day-of-month field. The description reads "最后一个星期五". There is probably no handling for a "last natural day" code yet. The helper likely treats every code as a weekday, so "8" would become a bogus "8L" in the day-of-week field. I plan to pass "8" as the "natural day" code. It then needs the opposite layout: L in day-of-month and ? in day-of-week, so "0 30 8 L 2 ?". The description needs "最后一个自然日" in place of a weekday name.

February is the real edge case. Its last day moves between the 28th and 29th, and cron's L handles that on its own. That is why I use L and not a fixed day number. The new row should pin down the cron string, the Chinese description and the next run. I expect "02-28 08:30", which assumes the test's reference year is not a leap year. That assumption is worth checking against the fixed start date the test uses.